When the thread task directory can't be found or listed, the threads sampler still reports a sample with a total of 0. The native thread count then comes out as minus the Java thread count. Failed reads should produce no sample at all, so they stop polluting the thread metrics.

Right now collectThreadInfo always returns a ThreadInfo. If getTaskDir() returns null, totalNum is set to 0. If list() returns null and throws on .length, the exception is logged and totalNum stays at its default. Either way nativeNum = totalNum - dalvikNum then becomes negative, and a nonsensical sample reaches the caller as if it were real data. The comment on that subtraction even admits this. Clamping nativeNum to zero would still fake a reading, so I'd rather return null in both failure paths and let the doc comment say that null means "could not list".

The risky part is the callers. Whatever consumes collectThreadInfo probably dereferences the result directly, so each call site needs checking to make sure it skips the sample on null instead of crashing. A test should pin down two things: a missing or unlistable task directory yields null, and a readable directory still gives nativeNum equal to the entry count minus the Java thread count.